The custom drawn views tint their paints through a helper with an unclear name, imported from an androidx package it doesn't belong to. Each call also builds a StringBuilder by hand. The calls are hard to read and hard to trace, so reviewers can't tell what a line does. The views should set and parse colors through a clearly named project helper with plain string prefixes, and draw exactly as they do now.

Right now BadgeRingView's onDraw calls b_2.w(new StringBuilder("#"), spec.ringColor, paint) once for each of its five ring paints. It makes the same call for dotPaint, but only when badge is non-null and badge.count isn't zero. Reading the call sites, w probably appends the hex to the prefix, parses the result, and sets it on the paint. I want a helper in the project's common package with a descriptive name that takes the prefix as a plain String. The StringBuilder then goes away at every call site, and the odd androidx import goes with it. Other views use the same pattern with alpha prefixes such as "#4d", "#D9" and "#80". QuickTilesView also uses the parse-only variant g, and passes ArcGeometry.setStyleAndPrefix's return value as the prefix. That return value probably needs to be a String, or the new helper needs to accept it, which still needs a look. The i_2 runnables used for delayed updates get renamed in the same effort.

I choose a shared static helper over calling Color.parseColor inline at each site. That keeps the behavior in one place, including how a prefix is joined to a hex string. A test should pin down that setPaintColor("#4d", "FF0000", paint) leaves the paint with the same ARGB value as before. It should also check that the badge dot still draws for negative counts and stays hidden for null or zero.